Posting the same Runnable more than once through WeakHandler misbehaves. Each post gets its own wrapper, so removing callbacks for that Runnable probably misses the earlier queued posts. The Runnable should also stay strongly held until every queued post has run.

Right now each post allocates a fresh WeakRunnable and puts it into wrappers under the same key, overwriting the previous wrapper. When the first wrapper runs, done() sees that the map holds a different wrapper and does nothing. That part is harmless. But anything that looks up wrappers.get(r) to cancel work, probably removeCallbacks, only finds the newest wrapper, so older queued posts keep firing. They can only be cancelled by the lost wrapper reference. I would rather reuse one wrapper per Runnable and keep a pending count, guarded by the runnables lock. Then the underlying handler sees the same object every time, and removal by that object drops all copies. A separate wrapper list per Runnable would be heavier and would not help removal.

done() must only drop the Runnable from wrappers and runnables once the count reaches zero. I still need to check that the cancel paths remove the map entry outright, whatever the count is. I also need to check whether runnables is a list that now collects duplicate entries. A test should post one Runnable twice and remove it once, then assert that it never runs. Another test should let both posts run and check that the strong reference is kept until the second run finishes.